Slide objects are read through `getObjects()` in some places, while the rest of the code is moving to a single accessor, `getChildren()`. Until every caller is switched, the codebase uses two names for the same thing. This spot in UndoManager2 should read slide contents the same way as everywhere else.

In UndoManager2, the undo path finds the TextDocument through a StartOffsetEdit nested inside child 2 of the compound edit. From it, the code walks through the WpDocument frame owner's SlideEditorPanel to the document. It takes the slide at slideIndex and reads the element at index 1 of its objects, casts it to ISolidObject, and gets its object ID. That ID then goes to AttrApplier.getInsertIndex. The problem is only the accessor name: other callers, such as PresentationSlide, DocumentModel, SlideParser, ShapeClipHelper and TextToolActions, are switching from `getObjects()` to `getChildren()` in this same change, so this caller has to switch too.

I only swap the method name. The index 1, the cast and the rest of the chain stay as they are. The call passes a List-style `.get(1)`, while the other callers assign the result to `ISolidObject[]` or pass it straight into another call. I still need to check that `getChildren()` on this slide type supports `.get(1)` the way `getObjects()` did here. The change should not alter behaviour, so a test should confirm that undoing this edit still finds the same object ID and RowSpanElement as before.